Two dispatch branches in this composable lambda cast their captured arguments to stale types: `Repository` plus `AppItem` in one, `Repository` plus `ItemRef` in the other. Elsewhere the same values are a `WidgetSyncController` and a `DatabaseBlock`, so these casts can fail. The branches should use the current types.

Both branches of the Function4 dispatch take their captured values from positional slots and cast them. The first branch reads the fifth slot as `Repository` and the sixth as `AppItem`. The other branch, which also holds `queryState` and `title`, reads the third slot as `Repository` and the fourth as `ItemRef`. Callers elsewhere now pass a `WidgetSyncController` and a `DatabaseBlock` in these roles. `TwoArgDispatchFunction` case 25, `StateAction` cases 7 and 15, and the `SearchResultsContent` constructor all use that pair. With the old types, these checked casts would probably throw ClassCastException at runtime, or the code would not compile against the renamed types.

I will only retype the casts and keep the local names `repository` and `item`, so the rest of each branch stays the same. I still need to check that any calls on these locals resolve on the new types. For example, `enqueue` has become `enqueueTask` in one caller. A test should render both branches with a `WidgetSyncController` and a `DatabaseBlock` and confirm there is no cast failure.